The child plan screen no longer builds against the updated shared fragment base class and the charges list adapter. It should compile again and behave as before: it must still expose its view model to the base class and still list the plan's charges.

Right now ChildPlanFragment overrides `baseViewModel` as a Kotlin property whose getter returns `viewModel`. The shared base contract has moved to an accessor function, probably `getBaseViewModel()`, because the base class now declares it as a method. Many other dialogs, bottom sheets and an activity make the same switch. Kotlin will not let a property override a plain function, so I replace the property with a one-line function override that returns the same `viewModel`. Nothing else about the view model wiring changes.

The second break is in the charges section. `ChargesItemsAdapter` gets `plan.charges` directly, but its constructor now probably expects a mutable list. Calling `toMutableList()` hands it a copy, so anything the adapter does to its data leaves the plan model untouched, and an empty list still works. A test should check that the charges recycler view appears with one item per charge, and that the base class gets back the fragment's own view model.